Several test classes each carry their own copy of small helpers: reading a text view's text, reading the latest toast, finding the first edit text in a dialog, and posting a server call. These copies should live in one shared place so the tests stop drifting apart and are easier to maintain.

In OldScreensTest I have a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ProfileTest and PrintTest hold the same helper, and the TextView import exists only for it. Since OldScreensTest extends AppTestBase, the cleanest fix is a single protected static text in AppTestBase. I delete the local copy and the now-unused TextView import, and the existing calls resolve to the inherited method with no other edits.

The helper in the base class has to keep the same signature and behaviour, or the callers quietly change meaning. I still need to check that nothing else in this file uses TextView directly, because otherwise the import has to stay. Other classes change at the same time: ScanTest's toast, ProfileTest's field, which becomes findEdit, and the server call in ListTestBase all move to the base class. This is a refactor, so the existing screen tests are the check, and they should pass unchanged.